When the applet's page does not give a port, init builds a stream URL like rtsp://localhost:null/video.mp4. Opening that movie fails, but init only logs the error and goes on, leaving a half-built applet and the QuickTime session open. Init should fail visibly instead, with the session closed.

Right now init calls QTSession.open, opens the movie as a URL to the streaming server, builds the controller and takes its component c. Any QTException is only logged, so init goes on to lay out the content pane with c probably still null. Nothing closes the session either, and the comment names only destroy, and start on failure, as places that close it. The method that catches StdQTException also just logs, so its caller thinks the call worked. I will rethrow there; the method's throws clause still needs a check.

In init I will close the session in the catch block and throw IllegalStateException wrapping the QTException. init cannot declare checked exceptions, and an unchecked exception is what the host, and the test, can catch. I will extend the comment so it lists init as a place that closes the session. The test should load a page with no port and expect IllegalStateException, with QTSession.isInitialized() false afterwards.